The parameter called bitmapLimit in the DIB-reading code does not mean a limit. It holds the offset where the pixel data starts, so anyone reading the code is misled. Rename it, and the resolution fields named dimWidth/dimHeight/dimension, so the names say what they hold.

readDeviceBitmap in DataRecordBase takes an offset for the BITMAPINFO and a second int that it passes straight to the DeviceIndependentBitmap constructor. The Javadoc here already describes that int as where its pixels start, and DeviceIndependentBitmap's isValid* helpers describe it as "the offset where the pixel data starts". The name bitmapLimit suggests an upper bound or end position, and that invites misuse. The fix is a pure rename to pixelOffset. I keep the -1 meaning "read where the data stands" exactly as it is, and I change no behaviour or signature types. The same confusion affects the resolution fields. dimWidth and dimHeight are documented as pixels per inch, so xPixelsPerInch, yPixelsPerInch and resolution fit better.

The rename touches the parameter and its Javadoc in readDeviceBitmap, plus the matching parameters in isValidStreamWithLimit, isValidFromReaderWithLimit and isValidStreamWithLimits. Public method names such as isValidStreamWithLimit keep their "Limit" wording, so no caller breaks. Since nothing functional changes, the existing tests should pass untouched. A test that reads a DIB with an explicit pixel offset and one with -1 would pin that down.